On the park discount screen, refreshing the coupon list resets the coupon-type spinner to the first entry. If a merchant has picked another coupon type and then reloads, later sends quietly use the wrong coupon. A reload should keep the type the merchant chose.

When the discount broadcast arrives, the receiver builds a new SimpleAdapter from ParkDiscountActivity.getDiscountItems(activity) and sets it on the discount spinner. Installing a fresh adapter puts the selection back at position 0, so a refresh through img_refresh throws away the merchant's choice. I can read getSelectedItemPosition() before swapping the adapter and call setSelection with that value afterward. Keeping the adapter and only updating its data would take more restructuring of how the items list is built, so I prefer this small fix. There are two edge cases. A position of 0 needs no restore. A position at or beyond the reloaded list's size must not be restored, because the list can shrink, so I check both bounds.

The test should select the third type (position 2), send once, and press refresh. After the reload it should check that the spinner still sits at position 2 and that the limit text matches that type. Then it sends again and checks that the request carries the same discountID.